The photo-selection result callback reports its outcome to callers with bare integers: it calls setResult(0) when nothing is picked or cropping is cancelled, and setResult(-1, intent) when a photo path is returned. Comments have to explain what these numbers mean, and the check on the crop step's result code compares against -1 directly. This makes the code hard to read and easy to get wrong. The callback should express these outcomes with Android's named result codes so the intent is obvious. The values callers receive must not change.

SelectPhotoResultCallback handles several branches. There is the camera capture result, checked through a Boolean. There is the gallery pick result, which is a Uri. The default branch is the crop activity's ActivityResult. Each branch finishes the activity with either setResult(0) or setResult(-1, intent), where the intent carries the "path" extra. The default branch also tests result.getResultCode() != -1. The numbers are correct, since 0 is RESULT_CANCELED and -1 is RESULT_OK on Android. But a reader only knows that because of the inline comments, and one comment even writes out "setResult(0), which is RESULT_CANCELED".

I want to replace every literal with Activity.RESULT_CANCELED or Activity.RESULT_OK and add the android.app.Activity import. I considered defining local constants in this class or in SelectPhotoActivity. The framework already provides exactly these names, and callers will almost certainly compare against them, so reusing Activity's constants is the clearest choice. Because the values are identical, behaviour does not change: the same branches end with the same codes, and the intent still carries "path". The comparison in the default branch becomes != Activity.RESULT_OK. That keeps the rule that any crop result other than OK, including custom codes, is treated as cancellation.

The comment in the empty-photoPath crop branch should drop the reference to the literal 0 and just say the activity ends cancelled. The later comment that says "-1 is RESULT_OK" still explains the "path" extra, so I can leave it, though it now partly repeats the code. I should also check whether SelectPhotoActivity or the callers of this activity compare against raw 0 or -1. The same cleanup would make sense there, but that needs a look rather than an assumption.

A test should pin down the codes each path produces. A false camera result, a null Uri, a non-OK crop result, and an empty photoPath while cropping should all give RESULT_CANCELED. The successful non-crop and crop-complete paths should give RESULT_OK with the "path" extra set to photoPath. This guards against anyone swapping a constant by mistake.